The generated DAO implementations bind entity values through an in-house `SqlStatement` type. Room's insertion adapters bind through `SupportSQLiteStatement`, so these `bind` overrides do not match what Room expects. They should bind against Room's statement type so the DAOs fit Room's API.

The conversation_pin DAO implementation (the class is named `CallHistoryDao_Impl`, which is odd but not mine to change here) imports `app.db.sqlite.SqlStatement`. Its two anonymous adapters override `bind(SqlStatement, ConversationPinEntity)`. The bodies call only `bindNull` and the like on the statement, null-checking `getConversationId()` first. Room's `EntityInsertionAdapter` and its deletion/update sibling declare `bind` with a `SupportSQLiteStatement` parameter. An override typed against the in-house wrapper probably does not match that signature.

I will swap the import and both parameter types to `androidx.sqlite.db.SupportSQLiteStatement` and keep the bodies as they are. The same binding calls should exist on Room's type, though that is worth a quick check. Wrapping or adapting instead would only add a layer. The chat_message_tips DAO needs the same swap, and the new Kotlin DAOs already use `SupportSQLiteStatement`. After that, any remaining uses of `SqlStatement` need a look. A test should insert a pin with a null conversation id and confirm it is bound as SQL NULL at index 1.